The offline job tests label themselves with short codes such as "J17", "J22 offline", "D9", "D10" and "D11" in their class Javadoc and in the comments above each test. Nothing in the code base explains these codes, so anyone reading the tests has to guess what they mean. The comments should describe each test in plain words, with the codes dropped.

In OfflineJobsTest, the class Javadoc says "Offline work (J17)" and "(J22 offline)". The comments above the tests read "J17 download", "J22 offline, on the SQLite the download fills", "J17 upload" and "J17 on the download screen…". DemsOfflineJobsTest does the same thing with D9, D10 and D11. These codes probably refer to some external list of jobs that isn't kept next to the code. To a new reader they look like ticket numbers that lead nowhere. In every case the rest of each comment already says what the test covers: download, offline acceptance from the downloaded package, upload, and ticking a project with no periods. So the fix is to delete the code and capitalise what remains. I could replace the codes with a legend that explains them, but that would keep an outside numbering scheme alive that someone would have to maintain.

This only touches comments, so test behaviour and method names stay the same. I'll keep the explanatory tails intact, for example "(the tick looked up its missing period list and crashed)" and "Manager post: one list per project", because they carry the actual reasoning. The DEMS test file gets the same clean-up so the two suites read alike. Other files may have similar codes that still need a look. No new test is needed. The existing tests should just still compile and pass.